The temporary-access details screen runs on its own presentation-only model, with a string id and no expiry time or image, instead of the domain temporary-access object the rest of the feature uses. The screen should take the domain object directly, so it always shows what the domain holds.

Right now TempAccessDetailsScreenState holds a TemporaryAccessInfo with a string id, link, intercom title and address. Next to it sits a TimeValue for the countdown. The domain layer already has TemporaryAccess with intercomId, link, title, address, imageUrl and timeEnd. So the details screen probably has to map one type into the other and throws away the expiry time it needs for the timer. I'll have the state hold TemporaryAccess directly. I'll rename the timer holder to TimerDisplayValue to make clear it's a formatted display value, separate from domain time. TimerDisplayValue still carries hours, minutes and seconds, and the preview comment says hours above 24 must still work.

TemporaryAccessInfo and TimeValue also need to go from the state class, the view model and any mapper. Every caller that builds the state needs checking too. intercomId changes from a string to a number, so anything that passes the id along, such as navigation arguments or delete calls, needs a look. imageUrl can be null, so the UI must cope with no image. A test should check that the timer's hours, minutes and seconds come from timeEnd, including durations over 24 hours.